The suspension frame for fetchTmdbLayout still builds on the standard Kotlin continuation base, while the repository's other frames move to the project's own coroutine base. It should use the same base and resume hook so everything compiles and resumes consistently.

TimedContinuation holds the fetchTmdbLayout state: I$0, J$0, L$0, label, result and the outer ProviderCache. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a ContinuationImpl as its completion, and overrides invokeSuspend. That override stores the resumed value, ORs Integer.MIN_VALUE into label, and re-enters the call. Sibling frames such as MergeContinuation, RetryContinuation and CoroutineStateA are moving to cg.c_2, whose resume hook is named z. That naming is unclear, but it is the contract. If this frame keeps the old base, it will not fit with frames built on cg.c_2.

I will change the superclass and the completion parameter to cg.c_2 and rename the override to z, keeping its body as it is. MergeContinuation, which belongs to the same ProviderCache family, also takes a cg.c_2 completion, not the broader ag.d_2, so I will match that. A plain rename is not enough. @Override on invokeSuspend would point at nothing, and z would stay unimplemented. Callers that build TimedContinuation inside fetchTmdbLayout probably pass their own frame and need a look. A test should resume the frame and check three things: result holds the value, the sign bit of label is set while its low 31 bits are kept, and fetchTmdbLayout is re-entered.